NoticeManager still loads and saves the notification config through the older PrefsStore helper. Other parts of the app keep their string preferences through PrefsUtils. The notice config, stored as JSON under "NOTICE_CONFIG", should be read and written through that same shared preferences path, so it lives alongside the rest of the app's settings and stays consistent.

Today loadConfig reads the "NOTICE_CONFIG" string through PrefsStore.getString with an empty default. If the result is not blank it parses it with Gson into NoticeConfig. saveConfig writes the Gson JSON back through PrefsStore.putString. Elsewhere in the app, such as the login screen, the theme config and the test screen, string preferences go through PrefsUtils.getString2 and putString2. This class is one of the places still on the old helper. I point both the read and the write at PrefsUtils.getString2 and putString2, and swap the import. Changing only one side would make saveConfig write where loadConfig no longer reads.

The key, the empty default, the blank check and the Gson handling stay the same. Something I still need to look at is whether getString2 reads the same underlying store as PrefsStore. If it doesn't, a config saved earlier would no longer be found, and loadConfig would fall back to whatever it returns after the blank or parse-failure path. A test should save a NoticeConfig and load it back through NoticeManager. It should also check that an empty value and malformed JSON are still handled as before.